The app detail panel has two problems. First, the header shows the app's internal name when it should show its user-facing display name. Second, if an app's image download fails partway, the streams can stay open and a truncated or empty image file is left in the cache. Because the cache is only fetched when no file exists, that broken image is reused and never retried.

In populate, displayName is set from appInfo.getName(), which is probably the internal name rather than the label users should see. AppInfo offers getDisplayName(), so I'll use that. The image-caching block is the bigger fix. It calls createNewFile() before opening the URL stream, then copies through a 2048-byte buffer and closes out and in by hand at the end. If openStream, read or write throws, neither stream is closed, and the empty or partial file stays on disk. The cache guard is !downloadedImage.exists(), so every later populate skips the download and imageUrl points at a broken local file.

I'll put both streams in try-with-resources so they close on every path. I'll also add a catch for IOException that deletes downloadedImage and rethrows, so the outer error handling behaves as before. I'm keeping createNewFile() and the existence check rather than switching to download-to-temp-then-rename. That would be more robust, but this is a smaller change with the same retry result.

A test should point at a URL whose stream fails partway through. It should then check three things: the file no longer exists afterwards, a later call downloads it again, and the header shows getDisplayName().